In the session lookup inside ActivityStatistics, the acquired RoomSQLiteQuery is held in a variable called "statement", which reads like a compiled SQLite statement. Rename it so readers can tell it is a query object. The lookup's behaviour must not change.

The lookup acquires a RoomSQLiteQuery for "SELECT * FROM session WHERE id = ? LIMIT 1" with one bind slot and binds the id at index 1. It passes the query to roomDatabase.query, reads columns such as "id" and "data_time" from the cursor, and in the finally block closes the cursor and releases the query back to Room's pool. The only problem is the name. "statement" suggests a SupportSQLiteStatement or a compiled statement, so a reader might assume different lifetime or reuse rules from those of a pooled RoomSQLiteQuery that has to be released.

I'll rename it to "query" at all four uses: acquire, bind, the query call and release. It has to be consistent, especially in the finally block, or the code won't compile and the release could end up separated from its acquire. The SQL text, bind index, column lookups and close-then-release order all stay as they are, so no new test is needed. The existing behaviour, loading a session by id and getting null when no row matches, should keep passing.